The nutrition detail fragment still looks up child views through ButterKnife's static lookup helper, even though the surrounding code is moving away from that library. These lookups should use the platform's own view lookup instead. Rendering of the quote text and the horizontal links list must not change.

In NutritionDetailFragment, two views are fetched with ButterKnife.findById on an inflated layout. The first is the quote TextView in the QuoteItem branch. The second is the RecyclerView in createLinksView. Other fragments, such as the risks disclaimer one, are making the same swap, so this belongs to a wider removal of the dependency. The static helper only looks a view up by id, and View.findViewById on the same inflated root finds the same view. I can call that directly and keep the existing casts to TextView and RecyclerView.

I'll keep the change to these two calls rather than introduce a generated binding class for these small inflated layouts. Both are simple one-off lookups inside dynamically built content. Behavior should stay the same: the ids, casts and following calls such as setText, setHasFixedSize and the horizontal LinearLayoutManager are untouched. The ButterKnife import in this file probably becomes unused and needs a look. A test should confirm that the quote text appears and the links recycler still lays out horizontally.